The SDK-level checks in the info page code, and in the system activity's update card, compare Build.VERSION.SDK_INT against bare integers such as 4, 8, 14, 17, 19 and 23. A reader has to know from memory which Android release each number stands for, and a wrong number is hard to spot in review. Every version gate should name the Android release it targets, so the intent is clear at a glance and lint and IDE tooling can relate it to the API it guards. Behaviour on every device must stay exactly the same.

Throughout the info page builder, several optional fields are gated by a raw comparison on Build.VERSION.SDK_INT. Build.MANUFACTURER and Build.VERSION.CODENAME sit behind ">= 4". Build.HARDWARE and Build.BOOTLOADER sit behind ">= 8". Build.DISPLAY is behind ">= 3". The display size path picks getRealSize at ">= 17" and reflective raw-size lookup at ">= 14". getExternalFilesDirs is behind ">= 19". The comments next to these gates already explain the API levels, but the condition itself carries only a number.

Nothing is broken at runtime. The problem is readability and reviewability: a magic number can't be cross-checked without a lookup table. Named constants also match what lint's NewApi and ObsoleteSdkInt checks expect, and the wider Android codebase reads the same way.

The fix is to replace each literal with its Build.VERSION_CODES constant: 3 becomes CUPCAKE, 4 DONUT, 8 FROYO, 14 ICE_CREAM_SANDWICH, 17 JELLY_BEAN_MR1 and 19 KITKAT. These are compile-time int constants equal to the literals, so the comparisons and the >= operators stay identical and the emitted bytecode should be the same. I considered pulling the checks into small helpers such as a "supportsRealSize" method. That would add indirection for a purely cosmetic goal and would scatter the API reasoning away from the call site, so I'm keeping the checks inline. Adjacent comments like "getRealSize exists from API 17 onward" stay, because they explain why a gate is needed, not just which number it uses.

The main risk is a mis-mapping: an off-by-one release name would silently shift behaviour on one Android version. For example, JELLY_BEAN is 16, not 17, and ECLAIR is 5, not 4. I need to check each constant against the number it replaces. The else-if order in the display branch must also keep the higher level first, so devices at 17 and above still take getRealSize and only 14 to 16 fall to reflection. The Manufacturer, Hardware and Bootloader checks that compare against build_Unknown() are nested inside the gates and stay as they are.

The same cleanup belongs in SystemActivity. There, every update-card state (update available, no update, error, network error, unpublished, store error) checks ">= 23" before calling the two-argument getColor with getTheme(). These become Build.VERSION_CODES.M. I should also search the rest of the project for other bare SDK_INT comparisons, probably including SysInfo, and convert them so the style is consistent. That still needs a look.

There is no behaviour to test beyond equivalence. A useful check is a unit assertion that each VERSION_CODES constant used equals the expected integer (DONUT is 4, FROYO 8, and so on), plus running lint to confirm no NewApi warnings appear. On a device or emulator the generated info text should match output from before the change, line for line.